The avatar save object exposes the avatar's gender and body type under misleading accessor names. Gender is read and written through a "mode" pair, and body type through a "difficulty" pair. Anyone editing the avatar menu, the shop, sprite loading or the change log has to remember that "mode" means gender and "difficulty" means body shape. That invites mistakes. The accessors should say what they hold, and every caller should use the clearer names. The stored values, the save layout and the behaviour must stay exactly as they are.

In GameSave, the accessor pair named getMode/setMode reads and writes bit 0 of the packed "gen" property. The pair named getDifficulty/setDifficulty covers the next bits of the same property, starting at bit 1. The code around them shows what these bits really mean. setMode clears the worn top and hand item because they belong to the other gender. The random item picker skips slots 2 and 3 for one value and slots 0 and 1 for the other. The menu labels the values with S_GENDER and S_BODY. Nothing about them is a game mode or a difficulty level.

I'll rename the pairs to getGender/setGender and getBodyType/setBodyType. Only the names change. The bodies keep their setPackedValue/getPackedValue calls with the same key, widths and offsets, so existing saves decode as before. The constructor default, the item-picker condition and restore(), which feeds array[0] and array[1] into these setters, switch to the new names.

Leaving the old names in place as deprecated aliases would keep the confusion alive. So I'll update every caller instead: the edit and shop commands in GameMenuController, sprite loading and drawAvatar in PartyGameEngine, the slot choice in Session, the change-log and summary building in CafeManager, and PartyRoomTest. drawAvatar still has locals named mode and difficulty. Renaming them is optional, but they are probably worth a look later. The existing room test already toggles gender through the menu and checks that getGender flips, which pins the behaviour. A round-trip check through restore for both fields would also be worthwhile. Beyond that, a clean compile proves no caller was missed.